Several screens call the QMUI top bar through unclear single-letter methods such as `o(...)` and `k(...)` for setting the title and adding the back button. These calls should use the library's real, readable API, so that the code is understandable and builds against the standard library.

In this details screen, the top bar gets its "详情" title through `o(...)`, with the returned view's text colour set to -1. A white back icon comes from `k(R.mipmap.back_white_icon, R.id.topbar_right_btn)`, and its click listener calls `finish()`. The names give no hint of what they do. The other activities in the project use the same letters for the same purposes: title, left image button, and `n` for a right text button. I'm mapping `o` to `setTitle` and `k` to `addLeftImageButton`, because that matches how they are used: the first returns a view whose text colour can be set, and the second takes an icon and an id and returns a clickable view.

This is a rename of calls only. The icon, the id, the white title colour and the `finish()` behaviour stay exactly as they are. The id `topbar_right_btn` on a left button looks odd, but I'm keeping it, since changing it is outside this task. Other screens need the same treatment. `j()` becomes `addLeftBackImageButton`, and the helper classes under `qmui.g` become `QMUIDisplayHelper.dp2px` and `QMUIKeyboardHelper.hideKeyboard`. A quick check should confirm that the title still reads "详情" in white and that the back button closes the screen.